The student editing screen and several sibling activities (the tablet student view, settings, the assignment view) are written against classes and methods with unclear one- and two-letter names such as `f.d_2`, `c0.a_2.b`, `f0.b_2`, `e().o(true)` and `g(toolbar)`. Nobody can tell what these calls do without digging, so every change to toolbars, colours or student photos is risky. These screens should use the standard AndroidX activity, action bar, colour and rounded-drawable APIs, with the same look and behaviour: same toolbar title, up arrow, colours and circular student photos.

Today `EditStudent` extends `f.d_2` and relies on that base for its toolbar. In `onCreate` it builds a `Toolbar`, hands it to `g(toolbar)`, then calls `e().o(true)`, `e().m(true)`, `e().p(icon)` and `e().r(...)`, with the title depending on `newStudent`. Colours come from `c0.a_2.b(context, R.color...)` throughout: the layout background, the toolbar, the status bar and a long run of icon tints and text colours, each switching between `ToolBarColorDark` and `ToolBarColor` on `darkMode`. Circular photos are made by constructing `f0.b_2` and calling `.b(true)` on it, typed as either `f0.c_2` or `f0.b_2`.

The problem is readability, not behaviour. These calls match the AppCompat and AndroidX core APIs one to one. `f.d_2` plays the role of `AppCompatActivity`. `g` sets the support action bar and `e()` returns it. `o`, `m`, `p` and `r` line up with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`. `c0.a_2.b` is `ContextCompat.getColor`. `f0.c_2`/`f0.b_2` with `.b(true)` is a `RoundedBitmapDrawable` made circular. I infer that mapping from the argument types and call order, so I confirm it for every call before swapping.

For the drawables I use `RoundedBitmapDrawableFactory.create` rather than naming a concrete subclass. The factory is the public entry point and picks the right implementation for the platform, and `Settings2` already reaches its rounded drawable through a factory-style call (`f0.d_2.a`). That makes `drawable3`, currently declared `final f0.b_2`, a `final RoundedBitmapDrawable`. I need to check that its later uses only need base-class methods. I deliberately keep every call one to one so the swap stays a rename and not a redesign. Pulling the repeated dark/light colour branches into a helper is tempting, but it would mix cleanup into a change that should be easy to check line against line.

Edge cases are mostly about the action bar. `getSupportActionBar()` returns null if no support bar is installed, and `setSupportActionBar` throws if the theme already provides a window decor action bar. The old code carried the same assumption through `e()`, but the activity's theme in the manifest still needs a look to be sure it is a no-action-bar AppCompat theme. `setHomeAsUpIndicator` receives the icon after its colour filter is applied, exactly as now, so the tint order is unchanged. The exception paths around photo loading stay as they are.

Beyond this file, the same substitution applies to `ViewStudentTablet`, `Settings2` and `ViewAssignment`. `ViewAssignment` also drops `base.BaseActivity`, `compat.ColorResources` and the `mail.*` wrappers in favour of `javax.mail.internet` types, and probably other activities do too. The build file needs a look to make sure `androidx.appcompat` and `androidx.core` are declared as direct dependencies. Once nothing references the old base and helper classes, they can probably go, but only after a project-wide search.

A test should launch `EditStudent` both with and without `newStudent` and check three things: the support action bar exists, its title reads `NewStudent` or `EditStudentTitle` respectively, and the home-as-up button is enabled. In both light and dark mode it should check that the toolbar background and status bar colour equal the resolved `ToolBarColor2` in light mode. It should also load a student with a photo on disk and assert that the photo view holds a `RoundedBitmapDrawable` with `isCircular()` true. Running the same launch checks on the sibling activities catches any leftover mismatched mapping.